The add-card form reacts to every SuccessEvent on the event bus, whichever DAO posted it. When another part of the app, such as the session DAO, finishes a request while the form is open, the form can close as though the card had been added, or show a failure alert meant for someone else's request. The form should respond only to the result of its own add-card request. Results from other requests should leave it open and quiet. This matters because users lose what they have typed, or see errors that have nothing to do with them.

Today AddAbonadoCardPresenter subscribes to SuccessEvent with ThreadMode.MAIN and acts on any such event. One variant's doc comment even says "whatever DAO posted it". A successful result with a true payload drives the success branch, which can end the screen. A failed result goes to the error branches, which show an alert. SuccessEvent is shared across DAOs, so any unrelated request that completes while the form is open reaches this handler. There are several copies of this presenter, and each has the same unconditional handler, so all of them need the fix.

The smallest fix is an early return at the top of onEvent when the event is not from the presenter's own userDAO, using event.isFromDAO(userDAO). I could instead give the add-card flow its own event type. That would mean changing the DAO that posts it and every other listener. Since the event already records which DAO sent it, filtering by source keeps the bus contract as it is. Putting the guard first means the existing order of checks (completed, server error, network error, other) stays the same for the presenter's own events. I also update the doc comment in the variant that states the old behaviour, so it describes the new filter.

The test should build AddAbonadoCardActivity with Robolectric. It then posts two events from SessionDAO: a success with true and a failure with a generic ResponseError. After idling the main looper, so the MAIN-thread subscriber has run, it asserts that the activity is not finishing and that no alert message is shown. Both events are needed, because the bug has two symptoms: the screen closing on success and a wrong alert on error.